The test Device's settle() stops running the looper after too short a quiet spell. The app can wait up to 1.6 s before it acts, so tests check state before that delayed work runs. Settling should wait long enough to catch it, so tests stop missing late steps.

Right now settle() advances the main looper in 50 ms steps with idleFor and counts quiet steps. It stops once there have been 20 quiet steps (one second of looper time) and 300 ms of real time have passed since the last activity, with a hard cap of 600 steps. The app, though, waits up to 1.6 s before doing its next step. A delayed post of that length can fall past the one-second quiet window, so settle() returns before the work runs. I'm inferring that the counter resets whenever follow() reports movement or the server's served count changes.

The fix is to raise the quiet threshold from 20 to 40 steps, which gives two seconds of looper time. That covers the 1.6 s wait with some margin. I'm leaving the 300 ms real-time check alone, since it exists for server answers arriving on other threads. The 600-step cap also stays, because 40 is still far below it. I'm updating the doc comment to match the new threshold. A test should pin down that an action posted with a 1.6 s delay has already happened when settle() returns.